On the gentle awakening screen, tapping the sunrise on/off tile or the volume tile does nothing. The handlers for these two tiles exist only in the set of screen actions that is kept out of the build, so the built action dispatcher never reaches them. Both tiles should work. A user without access should have gentle awakening switched off and be taken to the upgrade screen. A user with access should have the setting toggled. The volume tile should step to the next level, wrap around at the end, and save that level. The screen should also show the new state.

Today kinds 22 and 23 of ScreenActionReference sit in invokeUnused, in a file that the header comment says is kept out of the build. MixerViewModel's sunrise and volume tiles create exactly these kinds, so their taps land nowhere. The existing branches show the intended behaviour. For 22, when there is no access, the branch forces gentleAwakeningEnabled false and sends an UpgradeRoute; otherwise it flips the setting, then sets the screen state from what SettingsStore now holds. For 23, it increments the volume step index modulo the number of steps, looks up the level for that index, and stores it in volumeGentleAwakening.

I won't compile the whole unused file back in, because the other kinds there (24, 25 and so on) still have no creator. Instead I'm moving just these two branches into the built dispatcher. The names they use probably no longer match MixerViewModel's current state. hasAccess(), freeAccess, enabledState, the volume SnapshotIntState, SoundOnOffSource and VolumeStepList all need checking. In the built version I'll write the branches against what the view model actually exposes, the custom-selected flag, the pressed state and the selected label index. I'll use the on/off button as the upgrade source and the built volume and threshold tables. The wrap should work the same way as the alarm volume's kind 14.

In this file I'm dropping the two branches and updating the header so it names 22 and 23 as created by MixerViewModel's sunrise and volume tiles. I'm also removing the SoundOnOffSource and SnapshotIntState imports, which only those branches used. Other imports such as VolumeLevels or SettingsStore probably still serve remaining branches, so I'll check them before touching them.

A fragment test should cover both cases. A free user's tap turns gentle awakening off and emits the upgrade route. Once gentle awakenings are allowed, the tap turns it on. Clicking the volume tile showing Medium (65) should store 95.